In the Realizacja 53 panel, when a user clears the comment box for the project-implementation stage (etap realizacji projektu), the old description stays stored. Rule 27 then still sees a description and stays silent. Clearing the box should store empty text so rule 27 reports the missing description.

Right now the handler writes the comment to dane53 and dane51 only when opis is non-null and non-empty. That is when model.is53() or model.is51() holds. Emptying the box therefore never reaches the bean, and setEtapRealizacjiProjektuOpis keeps the previous text. The existing comment even says so: rule 27 "still finds a description". That defeats the validation. The user has removed the text, but the data still carries it.

The fix is to drop the isEmpty guard in both branches and keep only the null check. A null opis probably means "no comment supplied" rather than "cleared", so it should still leave the stored value alone. I also need to update the comment above the 53 branch so it says clearing now stores empty text. Rule 27 probably treats an empty string as missing, but I should check that. A test should pin down three things for both 53 and 51: clearing stores "", a null opis keeps the old text, and non-empty text is stored.